On the book-appointment screen, the doctor profile spinner never goes away if the profile request fails or returns something that can't be read. The user is left staring at an endless spinner. Instead, the spinner should stop and the user should see a "something went wrong" message.

Right now getDocAdditionalInfo fires the profile request. Its onFailure callback is empty, and the catch block in onResponse only prints the stack trace. So a network failure, or an exception while handling the response, leaves progBar_docProfile visible with no feedback. The user can't tell whether it is still loading. A non-200 status also leaves the spinner up. I'm keeping that as it is for now and saying so in the doc comment, rather than quietly widening the scope.

Both the failure path and the exception path need the same handling: hide progBar_docProfile and show a toast through RavenUtils.showToast with R.string.something_went_wrong. One small private helper avoids duplicating that. I'll update the method's doc comment to match. A test should check that when the call fails, and when the response can't be parsed, the spinner becomes GONE and the toast appears. It should also check that a 200 response with a valid body behaves as before.